The promo screens cannot tell whether a partner app that gives a promo is installed on the device. Without that, they cannot choose between opening the app and sending the user to get it. Each promo app should be able to report whether it is installed.

The PromoApp enum holds only an icon and a name resource for each partner app. It knows nothing about the app's package, so callers have no easy way to check whether the app is present. The external apps enum App already carries a packageName. I plan to add an isInstalled(Context) method that maps the constant across with App.valueOf(name()). It then asks the PackageManager for a launch intent for that package. I count the app as installed when that intent is non-null. This check also tells me the app has a launcher screen we can actually open, which is what the promo button needs. It is not just a test of whether the package exists.

The cost of App.valueOf(name()) is that every PromoApp constant must have an App constant with the identical name. Otherwise the call throws IllegalArgumentException, so I still need to confirm the names line up. I chose this over duplicating package names inside PromoApp, which would drift out of sync. A test should cover every PromoApp value mapping to an App without throwing. It should also check that isInstalled returns false when the package manager gives no launch intent, and true when it returns one.